This fragment's pull-to-refresh and load-more imports point at `unnamed.LoadMoreListener`, `unnamed.RefreshLayout` and `unnamed.RefreshListener`. These do not match the SmartRefreshLayout types the project actually uses, so the code doesn't compile or wire up refresh correctly. It should use the real library types so refreshing and paging work again.

The fragment imports `LoadMoreListener`, `RefreshLayout` and `RefreshListener` from the `unnamed` package, next to other helpers like `AdManager` and `NumFormatter`. The refresh view in this screen is probably a SmartRefreshLayout. Its callbacks hand over `com.scwang.smart.refresh.layout.api.RefreshLayout` and expect `OnRefreshListener` / `OnLoadMoreListener`, so the `unnamed` names are the wrong types for it.

I can point the imports at the library, or rename every use in the fragment body. Aliasing `OnLoadMoreListener as LoadMoreListener` and `OnRefreshListener as RefreshListener` keeps the existing references in the body unchanged. `RefreshLayout` keeps its simple name. Other `unnamed` imports stay as they are. The SmartRefreshLayout dependency still needs a check in the module's build file. So do other files that may use the same `unnamed` types. A check should confirm that pull-to-refresh and load-more both fire, and that the callback parameter types resolve.